In `defaultImage`, the local variable holding the membership item's type is called `string`. That name says nothing about what it holds and makes the nested airline/transportation/hotel comparison harder to read. Rename it to describe its meaning, with no change in behavior.

`defaultImage` reads `item.getType()` into a local named `string`. It compares that value with `membershipType.getAIRLINE()` and `getTRANSPORTATION()` through `Intrinsics.areEqual`. From the result it picks `R.drawable.ic_airline_default`, `R.drawable.ic_default_transportation`, or falls back to `R.drawable.ic_default_hotel`. The name `string` only repeats the type and hides that this is the membership type. In a chained ternary with two lookups, that makes the logic harder to scan than it needs to be.

I'll rename the local to `type` and update both uses in the comparison chain. I'll leave the nested conditional as it is and not rewrite it into a `when` or a lookup map. That would go beyond a naming fix and could change how a null or unknown type falls through to the hotel drawable. Because the variable is local, nothing outside this method has to change. There's no new behavior for a test to pin down. At most, an existing test should still confirm that airline, transportation and any other type map to the same three drawables.